The Robolectric job tests each build their own throwaway IData objects and their own callback plumbing. They repeat anonymous IOfflineDaoHolder.IDataEvent listeners, a list to hold the result, and an idle-until-arrived loop, just to read or write through Plugin. DaoTestCaseTest, StartJobTest and PlaceDetailsJobTest all carry near-identical copies. I want these tests to reach Plugin through the shared test host, so that each DAO round trip is one readable line and the copies go away.

Today DaoTestCaseTest has a static hotel(key) that returns an anonymous IData with type "hotel", an empty string and the given key. Its hotels() registers an IDataEvent that appends the result to an ArrayList, calls Plugin.getInstance().getData, idles until the list is non-empty and returns the first entry. StartJobTest does the same with appInfo(time), and it adds a boolean-array flag for addItem. The Host class is already the place for shared test helpers. It is gaining data(type, key[, string]) and await(consumer-of-event). PlaceDetailsJobTest already calls both. The sensible move is to drop the local copies here and call Host.data("hotel", ...) and Host.await(...) instead of inventing yet another per-test wrapper.

I have to keep the behaviour the same. addsOneHotelAndRemovesAnother still passes null as the listener to addItem, then idles until hotels().size() == 1. The query object still has a null key, so Host.data's two-argument form has to accept a null key. Its string value should probably match the old empty string where that matters, which still needs a look. Host.await has to idle until the callback fires and return its value, just as the old got.get(0) did. Once the helpers are gone, the ArrayList and IOfflineDaoHolder imports become unused in this file and can go. The test's assertions about "006" remaining stay as they are. They pin down that the switch to the shared helpers changes nothing observable.